The per-seat record in the poker game names its fields as if it were a network or process object. The stack is `remaining`, the amount committed this hand is `readPos`, the amount committed this betting round is `writePos`, the raise counter is `sendFlag`, the finishing position is `lastCode`, and the player name is `url`. The action history and the hand-evaluation caches have names just as unrelated. As a result, the scheduler and betting code can't be read or reviewed without a mental lookup table, and mistakes in pot and side-pot handling are easy to miss.

I want every one of these fields to have a poker-meaningful name. Game behaviour and the save-file format must not change.

The scheduler file drives the betting logic. It resets seats between hands, opens seats, decides who is still in, rounds stacks to chip quanta, posts blinds, handles raises and all-ins, splits side pots, and ranks finishing positions. It does all of this through Job fields whose names hide their meaning. Job.consume makes the meaning plain. It takes a running total, subtracts `readPos`, caps the result at `remaining`, and adds it to both `readPos` and `writePos`. So `remaining` is the chip stack, `readPos` is the total bet this hand, and `writePos` is the bet this round. `hasPending` is simply "has chips". The rest follow from how they are used. `sendFlag` is incremented on a raise and cleared at each new round, so it counts raises this round. `lastCode` gets the computed rank and is returned by `getFirstScore`, so it is the finishing place. `url` is the name printed in pot reports. `messageCodes` and `messageCount` form a growable log of action bytes. `version` is set from the open call's `version` argument, which probably selects AI personality, though I still need to check its other readers.

The cause is only naming. I don't intend any logic change. I'll rename in place: `remaining` to `chips`, `readPos` to `betThisHand`, `writePos` to `betThisRound`, `sendFlag` to `raisesThisRound`, `lastCode` to `place`, `url` to `name`, `messageCodes` and `messageCount` to `actionLog` and `actionCount`, and the field `version` to `personality`. In Job I'll also rename `buffer` to `holeCards` and the three evaluation caches `keys`, `tags` and `maps` to `flopBest`, `turnBest` and `riverBest`. I'll rename the methods whose names mislead: `flushPending` becomes `collectWinnings`, `isReady` becomes `cardsShown`, and `markSent` becomes `markCardDealt`. Adding accessor methods or a wrapper type was an option, but the code reads and writes these fields directly everywhere, and a straight rename keeps the change mechanical and easy to review.

I'm leaving some things alone. The scheduler's own names (`time`, `totalTicks`, `baseQuantum`, `budget`, `delta`, `state`) still read oddly, but renaming them widens the change, so they can wait. The open method's parameter stays `version` for now, and only the field it feeds changes.

The rename touches other files. PokerBot reads the hole cards and the river cache. It also uses its own state fields `caps`, `slots` and `flags`, which I'll rename to `handCategories`, `flopRanks` and `handGroup` while I'm there. SaveGameManager writes and reads every Job field by name, in a fixed order. The serialization order and widths must stay exactly the same: `chips`, `betThisHand` and `betThisRound` as ints, `raisesThisRound`, `state` and `place` as bytes. That keeps existing saves loadable. I'll grep for any remaining references from UI or layer classes before building. Comments that still mention `readPos` or `remaining` should be updated in the same pass where I can, though a few in Job's consume may lag.

Some spots need care because a slip there would compile but behave wrongly. One is the place in `getWaitTime` that compares the previous seat's `betThisRound` with the active seat's. Another is the side-pot loop, where `chips == 0` marks an all-in message and a lone bidder's refund goes back into `chips`. A third is the shortfall correction, which sets `chips = time - smallestPos` and `betThisHand = smallestPos`. In each of these I have to map the old name to the right new one, and must not swap hand and round.

For tests, I'd play a fixed-seed hand covering blinds, a raise, an all-in, and a side-pot split. Before and after the rename, the stacks, the pot report strings, and the finishing places should be identical. A save/load round trip should also produce byte-identical output against a save made before the rename.